When a feed ad view is disposed before its ad finishes loading, the late ad still gets registered for clicks and drawn into a view that is gone. The ad's resources are then never freed. An ad that arrives after disposal should be released immediately and never shown.

Right now FeedAdView asks feedAdData.getFeedAd() for an ad and, when the future completes, hops to the UI thread. There it sets currentAd, calls registerNativeClickableView and then updateAd. onDestroy releases currentAd if it is set. The two can happen in either order. If onDestroy runs first, currentAd is still null and nothing is released. The callback then fires later and wires a fresh ad into a dead view, and nothing ever destroys that ad.

I'll add a destroyed flag that onDestroy sets. In the callback I still assign currentAd first, then check the flag. If it is set, I call onDestroy again so the existing cleanup releases the late ad, and I return before registering or rendering. Reusing onDestroy keeps a single release path. Both the callback and onDestroy run on the UI thread, so a plain boolean is enough.

A test should dispose the view, then complete the ad future, and check two things: the ad's onDestroy is called, and registerNativeClickableView is never called. The normal order, where the ad arrives first and is destroyed later, should behave as it does today.